The DI holder for DisclaimerFragment declares its injector through opaque `b.a.b_2` types and a generic `Factory` name. That makes it hard to read and out of step with the other fragment modules. It should use the readable Dagger Android injector types, follow the naming convention the other fragment modules use, and keep the same behavior.

Right now DisclaimerFragmentModule is an abstract holder with no members. It nests an interface called Factory that extends `b_2<DisclaimerFragment>`, and inside that an abstract Builder that extends `b_2.a_2<DisclaimerFragment>`. The names `b_2` and `a_2` tell a reader nothing. The sibling modules, such as the Guide, Login, User and Event ones, are moving to `dagger.android.AndroidInjector` and `AndroidInjector.Builder` in the same pass. So I want this file to match: import AndroidInjector, rename the interface to DisclaimerFragmentSubcomponent, and have Builder extend `AndroidInjector.Builder`. I also update the class comment to say it nests the subcomponent rather than a Factory.

The structure stays as it is: the class is still abstract with no members, there is one nested interface and one nested abstract Builder, and the type argument is still DisclaimerFragment. Because the interface is renamed, anything that refers to `DisclaimerFragmentModule.Factory` has to change too. That probably includes a binding module or component that wires this subcomponent in, and it still needs a look. A compile of the DI graph, plus a check that DisclaimerFragment still gets its fields injected, is the test that matters here.